The group editing screen still calls helpers with unclear names. One tints icons from the colour array, and another is applied to the Glide avatar loads. This makes the screen hard to read and maintain. The icon tint should use the group's first colour, and the avatars should load cropped to a circle, both written so a reader can see this plainly.

Right now, applyColorTint passes the drawable through getTintedDrawable, and the colour comes from a.a.a_2.a(colorArray). That helper has an unclear name, and nothing in this file says what it returns. For a tint, the sensible value is the first entry of the colour array, so I'll use colorArray.first(). Before I commit to that, I still need to check the helper, to confirm it really picks the first element and doesn't blend or pick some other entry. Also, first() throws on an empty array, so I need to see whether colorArray can ever be empty at that point.

Both Glide loads, the small imgAvatar built through requestBuilder and the big mImgBigAvatar, end with a call to h() before into(). Avatars are shown round, so I'll use Glide's circleCrop() instead. The same check applies here: I need to confirm that h() really meant a circle crop. A manual check should show round avatars in both views and icons tinted with the group's first colour.